Logging calls on Timber.Forest use one-letter method names such as q, a, f, p, n and m. Nobody reading RxDispatcher can tell which call sets the tag and which call logs at debug or error level. The same calls appear in the dispatcher classes, the printer task code, the view-model code and the logging handler. Every call site should read as ordinary Timber: tag plus d, e, w or v. Tags, messages and the level each call logs at should stay as they are.

In RxDispatcher, each logging branch gets Timber.Forest, calls q with a tag string, then calls a or f. Branch 27 uses a for its "Invalid Wi-Fi: Not connected" and "Wi-Fi connected!" messages, and branches 0 and 9 pass a Throwable plus a message to f. In the other files, q sits next to the plain i, d and e calls, so q is clearly the per-call tag. From the messages and call shapes I read a as debug and f as error with a throwable. In the other files, p and n line up with warn and m with verbose. The fix is to call the standard Timber API, tag and then d or e, and not add a wrapper or alias layer. The real API already exists, and the short names only hide it.

The behaviour has to stay the same. In branches 0 and 9 the predicate still returns true after logging, and branch 27 still returns either the error Observable or Observable.just(true). Observable.n is not part of logging, so I leave it alone. The remaining files that call q and the other short names on Timber.Forest still need a look so nothing is missed. A test should plant a recording Tree and check the tag, priority and message for the Wi-Fi branches and the error branches. It should also check that kinds 0 and 9 still return true.